With repeat loading allowed, asking the interstitial loader asynchronously for an ad while an earlier agent is still loading should not build or swap in a fresh agent. Repeated calls should return the same loading agent, so the pending request isn't lost or duplicated.

The interstitial loader takes a factory that builds an agent for a given type. Once setAllowed(true) and setRepeatLoadAllowed(true) are on, getInterstitialAdAsync probably treats an agent that hasn't finished loading as not usable. It then drops that agent and asks the factory for another, so each call starts a new load. I need to check exactly how the loader picks its cached agent. The likely fix is in that path: an agent that is still loading counts as the current one and is handed back, not replaced. Only a finished or failed agent should lead to a new one being made.

A test should pin down two things. The first is identity: two back-to-back async calls with no idling in between return the same object. The second is the factory calls: they should be exactly one, for type 0, as a list. I keep this test separate from the allowed-false case, which already checks that nothing is prepared or returned.